The smartcard plugin leaks state in two cases. When the activity is destroyed, its USB permission and detach broadcast receivers stay registered. When connect fails because endpoints are missing or the card won't power on, the half-opened connection stays open, so isConnected can still report a connection. Both should be released cleanly.

Today the plugin registers usbPermissionReceiver and usbDetachReceiver on the activity when it starts and never unregisters them. Nothing tears them down when the activity goes away, so they outlive it. I'll override the plugin's onDestroy and unregister both receivers on the activity there. This matches where they were registered, and it is better than unregistering lazily on detach, because the receivers are meant to live for the whole session. The test host should call plugin.onDestroy() at session end, since that end destroys the activity. A test should then confirm that no UsbEventReceiver remains registered on the application.

In connect, two failure paths reject without cleanup: missing bulk endpoints, and a card that never powers on after 3 attempts. By then the device connection is probably already open and held by the task. On both paths I'll call PluginCommandTask.close(this) before invoke.reject. That keeps "every path ends in exactly one resolve or reject" and leaves no dangling connection. The catch branch should probably get the same check. A test should assert that isConnected reports false after the power-on failure.